The time picker dialog on the repeat-email update screen crashes when Android recreates it, for example after a rotation or after the app is restored from the background. The system needs a no-argument constructor to rebuild fragments. Picking a time should keep updating the screen's time text after recreation.

Right now UpdateEmailTimePickerFragment has only one constructor, and it takes the UpdateRepeatEmailScreenActivity. It stores that in a final field, and onTimeSet calls activity.setTimeText(hourOfDay, minute) on it. When the framework restores a DialogFragment, it creates the fragment through a public no-argument constructor. This class has none, so restoring it fails. I'll add a public no-arg constructor that delegates with null. That keeps the field final and leaves the existing call sites unchanged.

A fragment rebuilt that way has a null activity field, so onTimeSet needs a fallback. It will use the stored activity when it has one, and otherwise cast getActivity() to UpdateRepeatEmailScreenActivity. That assumes the fragment is only ever hosted by that activity. The cast would throw if some other host is used, so I still need to check that. A fuller fix would drop the constructor argument entirely, but the fallback avoids touching the callers. A test should recreate the dialog, for example with a config change, then set a time and assert that setTimeText is called with the 0–23 hour.